HeaderFooterAdapter misbehaves in several everyday cases. An adapter built from an array crashes on addItem, addData, removeItem or clear. Whenever headers are present, insert and change notifications land on the wrong rows. Footers are bound with a wrong relative index. Repeated header layouts break. Item clicks report stale positions after the list shifts. Long-click listeners cannot consume the press. Text colours given as resources are applied incorrectly. I want the adapter to keep its data mutable, report correct adapter positions to RecyclerView and to callbacks, and respect what the listeners return, so that callers can rely on it without workarounds.

The constructor wraps the incoming array with Arrays.asList and keeps that list directly. The existing comment already admits that the result is fixed-size and that the mutating methods throw UnsupportedOperationException. Copying the elements into a new ArrayList fixes this. It also means later writes to the caller's array no longer show through, which is probably what users expect anyway.

Most of the notification bugs come from one mismatch. `items` is indexed by data position, but RecyclerView wants adapter positions, and those are offset by getHeaderCount(). Some places skip the offset: the data-range insert uses `start`, and the item change uses `position`. Others use getItemCount() - 1, which is only right when there are no footers, and for the positional insert it is wrong even then. I will compute every notification as getHeaderCount() plus the data index. For the append that is getHeaderCount() + getDataCount() - 1 after the add. For header insertion the new views sit at the end of the header block, so the start is getHeaderCount() - repeatCount, or getHeaderCount() - 1 for a single view. It is not getHeaderCount(), and not getItemCount() - 1. The footer bind has a sign error. The footer's relative index is adapterPosition - headers - data, not plus data.

addHeaderLayout with a repeat count currently inflates one view and hands it to the multi-repeat addHeaderView. That function presumably adds the same View instance several times. A view can have only one parent, so this cannot work once RecyclerView attaches the second copy. The overload that takes a View cannot repair this, because it has no way to clone a view. So the layout variant has to inflate once per repeat and add each view individually. After that it sends a single range notification rather than one per view. I call the single-argument addHeaderView, which I expect adds without notifying; that still needs a look. I also reject a repeatCount of zero or less up front with IllegalArgumentException, so the range notification never gets a nonsensical count.

For item clicks, `adapterPosition` is captured when the row is bound. After inserts or removals without a rebind, the click reports an old index. Reading viewHolder.getAdapterPosition() inside onClick gives the current value, and the relative position follows from it. The long-click handler ignores the listener's boolean and always returns false, so the press is never consumed and a click may follow. Returning the listener's result hands that decision to the caller. The bind comment needs updating to say that item clicks now re-read the position.

In the setText colour helper, a resource id is passed straight to setTextColor(int), which treats the id as an ARGB value. I will resolve it with context.getResources().getColorStateList(color). That keeps state lists working and mirrors the ColorStateList branch. ContextCompat would avoid the deprecation on newer API levels, but the existing call style keeps the change small.

Tests should pin several things down. An adapter built from an array must accept addItem, removeItem and clear. With two headers and a footer, addItem(pos) must notify at 2 + pos, addData must notify from 2 + oldSize, setItem must notify 2 + pos, and appending must notify just before the footer. addHeaderLayout with a repeat count of three must produce three distinct views and notify the range ending at the header count. A repeat count of zero must throw. A footer's relative position must start at zero. A click after an upstream insert must report the shifted position. A long-click listener returning true must consume the event. A colour resource must end up as the resolved colour.